The image-loading calls in CommentHeaderAdapter and the other row adapters go through cryptic single-letter methods like h.e.a.c.e(...).o(...).U(...). This is hard to read and unclear about which drawable is a fallback. They should use Glide's readable public API, with the same loading and fallback behaviour.

Right now the strip image in CommentHeaderAdapter loads through a chain that calls o() twice: once with stripRow.imageUrl and once with the bundled ic_unibet_logo drawable, then U() with strip.getImageStrip(). Even the comment above it has to explain that the second o() supplies the logo. That overloaded name hides intent. In the other adapters the same pattern pairs B() with the placeholder and the second o() with the error drawable. So here the logo is the failure fallback, not a placeholder. I'll write Glide.with(getContext()).load(url).error(logo).into(view) rather than guessing a placeholder() call that was never there.

The same rewrite goes across NewsDetailAdapter, TableCountryAdapter, ProfileRowDelegate and the other delegates. Where a file imported h.e.a.c, that import changes to com.bumptech.glide.Glide; elsewhere I use the fully qualified name or add the import. The comment mentioning "second o() call" probably needs rewording once error() exists. A test should check that a failed URL shows ic_unibet_logo in the strip view.